MultiSizesBottomSheet is still written against the old permissions package. It imports permissions.PermissionCallback and implements PermissionRequestListener, whose result method takes a Map<String, Any> and calls callback.onResult. The permission types now live in permission and use different names and signatures. The sheet needs to follow them so it compiles and keeps passing request code 998 results back to the caller.

Today the sheet implements PermissionRequestListener from permissions. Its onPermissionResult takes extras as Map<String, Any>?. For request code 998 it calls requireActivity() and then callback.onResult. Any other code is ignored. The permission interfaces are now in permission. The listener is called PermissionListener, its result method takes MutableMap<Any?, Any?>? for extras, and PermissionCallback's method is named onPermissionResult. Kotlin needs the override's parameter type to match exactly, so I cannot keep the narrower Map<String, Any> and rely on a conversion.

I'll switch the imports and the implemented interface, change the extras type, and call callback.onPermissionResult. The 998 filter and the requireActivity() call stay as they are. DownloadHandler builds a HashMap<String, Object> for its extras and implements PermissionCallback. Whether that map reaches this path through the new signature probably still needs a look. A test should check that code 998 forwards granted and extras unchanged to the callback, and that other codes never reach it.